The account query class calls its helpers by names that are being retired across the GraphQL data package. Those are the variables writer, the response adapter, the root field type, the account fragment type and the shared string-decoding state. Once the helpers take their clearer names, this class no longer compiles and the build breaks. It should refer to each helper by its current name and behave exactly as before. Serialized variables, the parsed account, the root field and every decoded string must stay identical. Readers should also be able to tell what each piece of decoding state is for.

The `Logger` query class passes variable serialization to `dumpExlusiveSessions.NetworkError`. Its response adapter comes from `startSession.AuthFailureError.obj()`, and its root field type from `Tracked.AuthFailureError.valueOf()`. The inner `NetworkError` data class types `accountFields` as `fragment.JSONException`. The private decoder relies on static state in `com.d.e.valueOf`, imported under the alias `CipherState`. `JSONException_3` is the pair index, `values` and `NetworkError` are the two 32-bit halves, and an overloaded `AuthFailureError` does two jobs: given the subkey array it reworks the schedule, and given an int it is the round function. The whole loop locks on `CipherState.valueOf`. None of these names says what the thing does, and the two `AuthFailureError` overloads are easy to confuse.

The surrounding files are switching to descriptive names. `startSession` now writes `value.account`, `value.__typename` and `value.accountFields` and reads the fragment through `FragmentAdapters.OwnerAdapter`. The new login mutation calls `canSendEvent.writeTo`, `ParseErrorAdapters.NgpLoginAdapter.obj()` and `addContext.type`, and uses `fragment.AccountFields`. By that pattern, this class should call `dumpExlusiveSessions.writeTo`, `startSession.AccountAdapter.obj()` and `Tracked.type`, and `accountFields` becomes `AccountFields`. The state holder becomes `com.d.e.Tables` with `LOCK`, `counterA`, `counterB` and `counterC`. The overloads split into `reverse(subkeys)` and `substitute(int)`. Without these edits the file no longer resolves.

I'm keeping the `CipherState` alias so the decoder body changes only in member names. The shared static state invites rewriting the decoder to use local variables, which would drop the lock. I'm not doing that here. Other decoders probably share the same holder, and this should be a pure rename that keeps the order of operations and the locking unchanged. Splitting the overloads into `reverse` and `substitute` is the one place where the names carry real meaning. It makes clear that the array call runs once before the sixteen rounds and once after them, on the cloned `subkeys`. The int call feeds the XOR into the other half.

The decode must stay exactly as it is. Each int splits into a high and a low char. The halves swap after every round, the last swap is undone, and subkeys 16 and 17 are applied. `counterA` advances by two, and output goes to `counterA shl 1` onward. An odd-sized input still throws on the second read, and a `length` over twice the input size still makes the String constructor throw. The `rootField` call still adds `getScrollDefaultDelay() shr 16` to 4, and I won't touch that. I still need to check that every other user of the holder locks on `Tables.LOCK`. If any of them still locks on an older field, two threads could overwrite each other's halves.

Beyond this file, I need to confirm a few things. `startSession` must expose `AccountAdapter`, and `dumpExlusiveSessions` must have `writeTo`. `Tracked.type` has to resolve to the same type as before. `Logger.AuthFailureError` needs an `account` property that `startSession` can read. Any remaining callers of the old names elsewhere in the package probably need the same treatment.

Tests should show that `decodeString` returns the same strings for the encoded inputs in this class as it did before. They should do that by comparing against the outputs recorded before the rename, not by hand-decoding anything. Decoding from several threads at once should give identical results. `serializeVariables` should write the same JSON for a given `avatarDimension`. The adapter should round-trip an account, keeping `__typename` and the `AccountFields` fragment read from the same rewound object. `rootField` should keep its name and type.